Relay settings can't be read or written through the device controller today. The settings screen needs to show what the device reports in its "rs" answer and update it after each relay write. The relay answer parser has to plug into the same typed command path that the other settings reads use.

RsAnswerParser currently extends StringCommand. It is built with super("rs") and overrides an untyped transform(Object) that casts the data to String before calling parseData. The controller's readValue path probably expects a typed Command, so I want the parser to extend Command<BaseSettings>. It will call super("rs", "") and override parse(String answer), returning parseData(answer) directly. That removes the cast and gives callers a BaseSettings without an unchecked result. The signed flag and the "(\\d+)=(-?\\d+)" pattern stay as they are, because the controller chooses signed from whether the device type is ADM35.

In the same change, the controller gets a relay settings subject, reset alongside the other subjects. After every relay write it reads the settings back. The configuration interface and the fragment also need updating. A test should check that an "rs" answer with negative values is parsed correctly both with signed set and with it unset. It should also check that after a write, observers see the settings read back.